The order screens keep their click and navigation handlers private: searching, refreshing, opening an order's detail, submitting, and checking coupons. Code outside each fragment, such as tests, cannot trigger these actions directly. They should be callable from outside while behaving exactly as they do now.

In the search fragment, onSearchClicked turns on the swipe-to-refresh spinner and calls bindUi, and refreshListView just calls bindUi. openOrderDetail builds an Intent for OrderDetailActivity with the id under "KEY_ID" and starts it. All three are private, so only code inside the class can reach them, probably through method references in the Rx wiring. The same handler pattern appears in the other order list fragments and in the preview and Lehui fragments, so I want to open them all up together. I could make them package-private or lean on reflection in tests. I prefer plain public for consistency across the sibling fragments, and because callers may sit in other packages.

Widening visibility leaves the bodies untouched. One thing still needs a look: whether BaseOrdersListFragment or BaseToolbarFragment declares a method with one of these signatures, because a public method of the same name would then override it. A test should call onSearchClicked and check that the refresh spinner is on. It should also call openOrderDetail and check that the started intent targets OrderDetailActivity with the right KEY_ID.